When a load event fires before anyone has attached a listener to the ListenerWrapper, the wrapper is meant to hold that event and deliver it once a listener is set. Today those early events are never delivered if no listener has appeared by the time the waiting coroutine runs. The coroutines that wait for a listener just stay suspended forever, even after a listener is set, and they pile up in the pending list. Callers that attach their listener a little late therefore miss onLoading, onLoadSuccess, onLoadCancel and onLoadError notifications. Held events should reach the listener as soon as one is assigned, and nothing should stay stuck.

Right now each event method calls the listener directly when one is set. When there is no listener, it launches a coroutine on MainScope and suspends it with suspendCancellableCoroutine. Inside that block it checks the listener again and calls it if one has appeared. Otherwise it adds the continuation to pendingCalls. Nothing ever resumes those continuations. The setter on listener only assigns the field. So a coroutine parked in pendingCalls never wakes up and the event it carries is lost. The branch that finds a listener inside the block also never resumes, so that coroutine hangs too, although the event itself did go out.

The fix has two halves. The setter has to wake the waiters, and the woken coroutine has to know whether it still owes the delivery. I'll make the suspension return a value. Resuming with true means "already delivered inside the block", and the block does that right after it calls the listener. The setter, when the new value is non-null, swaps pendingCalls for a fresh list and resumes every old continuation with false. After the suspension, each coroutine checks the result and calls the listener itself if it is not true. Replaying from the coroutine keeps every event's own arguments (url, loadFrom, taskIndex and the rest) in the closure that already captured them. That is simpler than storing lambdas next to the continuations. Swapping the list before resuming means I never iterate a list that could be added to during the loop. It also makes sure a continuation is resumed only once.

Edge cases: if the listener is set to null, pending calls must stay parked, hence the non-null guard. The replay uses listener?. again, so a listener cleared between resume and dispatch just drops the event instead of crashing. Resumption goes through the main dispatcher, so replays run after the setter returns. They should still come out in the order they were queued, but the setter would need to run on the main thread for that to be certain, and I'd like to confirm how callers set it. The type argument stays Any, so the result is compared with != true rather than treated as a Boolean.

A test should fire each of the four events with no listener set, then assign a listener. It should check that every event arrives exactly once with its original arguments. It should also check that an event fired after a listener is present, while a launch is in flight, is not delivered twice, and that pendingCalls is empty afterwards.